The oral-practice fragments each read request URLs and per-user state from a local HttpUrl class, and they disagree on field names. The VIP state is vipState in one fragment and vipStatus in another; the remaining-uses count is freeTimes or remainTimes; the share marker is shareSource or shareType; the clock-in address is clockFinishUrl, clockFinish or clockInUrl. The RL fragment should read this state from the shared HttpUrl in the base library, like its sibling fragments, so that every screen reads and writes one consistent set of values and calls the same clock-in endpoint.

RLFragment imports HttpUrl from com.torbebex.client.net and uses it in six places. The next button in clock mode issues a GET to clockFinishUrl with type and id params and passes the response to the host as message 811. The record button branches on vipState and freeTimes. The callback that handles states 3, 4 and 5 checks vipState == 1 before logging pte_vip_record. The two share buttons set shareSource = 1. onResume shows the shareReward popup once and resets it to 0.

The problem is duplication. The DI, RA and ASQ fragments are moving to com.client.ytkorean.library_base.net.HttpUrl, and each one currently spells the same concept differently. If RL keeps the local class, it reads and writes fields that the other screens no longer touch. A share or clock-in from RL would then not be visible to the rest of the app.

I could add aliases to the local class so that each fragment keeps its own spelling. That would preserve the split, though, and leave two sources of truth. Swapping the import and using the shared class's field names is the smaller and more honest move: addClockDynamicUrl for the clock call, totalCount for the former vipState, unreadCount for the former freeTimes, shareFlag for shareSource, and shareReward, which keeps its name. Some of these names read oddly for what they mean here, which is unclear. I'll follow exactly the mapping the sibling fragments use, so that all four agree, rather than invent my own.

The conditions must keep their exact form: == 0 then != 0 on the record path, == 1 in the result callback, and != 1 in onResume. Both branches of the result check log the same pte_vip_record event, so that path behaves identically either way. The unreadCount value is still what gets passed to showVipPopWinow. shareReward is still reset to 0 right after the popup, so it shows only once per reward. The clock request keeps its tag, its type and id params, and its whole-seconds elapsed time. Only the URL field changes.

Other things need attention too. The comments in this file still mention vipState and freeTimes, and they should be brought in line or at least checked. The remaining fragments not yet moved need the same swap. I also need to confirm that the shared class declares all of these fields as mutable static ints, plus a string for the URL, so the assignments compile. Whether the local HttpUrl can be deleted depends on whether anything still imports it, and that still needs a look.

A test should confirm the following. The clock-in click hits the shared addClockDynamicUrl with the same params and still delivers message 811. Recording is gated by the shared counters as before, with the VIP popup receiving the same count. Either share button leaves shareFlag at 1. A non-zero shareReward produces one popup on the first onResume and none on the next.